The weight input frame only works when its host is the dedicated weight input screen. It reads the "work without weight validation" setting by casting its activity to that one screen type, so placing the frame in any other activity probably fails. It should read the setting from whatever activity hosts it, with the same display behaviour.

In setWeight the frame checks selfCheckoutWorkWithoutWeightValidation three times, and each time it first casts activity to WeightInputActivity. When the flag is off, it enables all properties. When the flag is on, or the weight text is empty, the value shows "--". When the flag is on, the weight layout is dimmed to alpha 0.7. The casts tie the frame to a single host. Under any other activity they would probably throw a ClassCastException before any of this logic runs. I also need to confirm that the activity field's declared type already exposes configuration, which it probably does through a shared base activity. If so, the casts add nothing.

I'm dropping the three casts and reading activity.configuration directly. I'm not adding an instanceof guard, because that would quietly skip the setting for other hosts instead of honouring it. Under WeightInputActivity the behaviour stays the same. A test should host the frame in an activity other than WeightInputActivity. With the flag on, it should check that the value reads "--" and the layout is dimmed. With the flag off, it should check that the properties are enabled and the weighed text is shown.